When two instances of the BGEditing screen are open, their sticker state gets tangled. The sticker container and the list of active stickers are shared across instances, so the most recently created screen takes them over from the others. Stickers added or tinted in one editor can land on, or act on, another editor's canvas. Each editor should own its own stickers.

Today BGEditing keeps contain_sticker, activeViews, obj and several RecyclerViews as static fields that onCreate reassigns. A second instance therefore replaces what the first one points at. StickerTintAdapter takes only a Context and walks BGEditing.activeViews in its click listener, so a tint tap changes whichever list was created last. The fix is to make these fields instance fields. That means StickerTintAdapter needs the owning activity and not a bare Context, and the constructor and the stored field both become BGEditing. The loop then goes over context.activeViews. I keep the field name context so the rest of the adapter compiles unchanged, and the callers probably already pass the activity.

StickerAdapter and StickerOperationListener also need to go through their activity reference instead of the class. Any other static access probably needs a look too. A test should open a second editor, add a sticker in the first, and check two things: the sticker's parent is the first editor's canvas, and the second canvas keeps the same child count.